When a venue scans a time card's code, the card's detail screen can open the scan-result screen more than once. This happens when several status polls answer before the screen reacts to the first one. A scan should open the result screen exactly once, and no duplicate screens should pile up behind it.

The TimeCardDetailPresenter polls find_qrcode_status through a subscription. Both onSuccess and onFail only check that mView is not null before handing the result to the view. Stopping the poll unsubscribes the subscription, but replies already in flight still arrive and reach the view. Each of those replies can open PlayFreelyZxingResultActivity again. The fix is to also require that the subscription is not unsubscribed in both callbacks, so a late reply is dropped. I am guarding at the callback rather than in the view, because the presenter knows whether polling has ended. The view probably would have to keep its own "already opened" flag, and that state would duplicate what the subscription already tracks. I apply the same guard to onFail so a stale error cannot reach the view once polling has ended.

The test has to reproduce the race. After the store marks qrcode_state as "S", it sleeps about 2.5 seconds so several polls can answer before the main looper runs. It then expects the result activity once. Next it idles the looper for another two seconds and asserts that no further activity is started. For that, the test method now needs to declare InterruptedException.